On the team data edit screen, a team with no description or no home ballpark shows an incomplete form. The play time and play type fields stay empty because filling stops at the missing value. Separately, when saving or processing a picked logo image fails, the user gets no feedback at all. The screen should show every available field, and it should tell the user when image handling fails so they can retry.

setView fills the fields in order inside one try block. It calls getTeamDetail().length() and getHomeBallPark().getBallParkName() with no null checks. When either value is null, a NullPointerException jumps to the catch, so the home, play time and type text views are never set. The method's doc comment even describes this behaviour. I'd rather guard each nullable access than split the method into several try blocks or drop the try. Guarding keeps the existing order and the outer catch as a backstop. It also keeps the rule that the brief is replaced only when non-empty, so the layout default still shows for a null or empty detail. A missing home park leaves that view on its default text too. The doc comment has to change to say that null values are skipped and later fields are still set.

In the image result handling, both the inner IOException catch and the outer Exception catch only print the stack trace. I'll add a showToast call in each, with different wording for a save failure and a processing failure, so the user knows to try again. A test should build a team entity with a null detail and a null home park. It should check that the play time and type views still get their values and that the brief keeps the layout default.